The USB port's status read still uses older names for the stopwatch elapsed time, the logger entry call, and the parse result's state. That leaves it out of step with the rest of the port code, which uses the current API. It needs to follow the same conventions so the module builds and behaves consistently.

In UsbStarPort, the status-wait loop calls readStatus until it returns a status or the timeout is reached, which is checked with `timeout <= stopwatch.elapsedMillis`. On timeout it logs through Logger.getLogger(this).log with describeException, then throws StarIO10CommunicationException("Request timed out."). The status read reads parseResult.resultState to compare against ParseState.Success. The neighbouring port code (AbstractPrinterPort, PortIo, DefaultPrinterControl) moves to stopwatch.getElapsedMillis(), Logger.createEntry(this).info with Logger.formatError, and parseResult.state. This file has to follow, or it probably stops compiling against the updated types.

The renames change the call sites and nothing else. The `<=` comparison, the exception message, and the Success check stay as they are. Elsewhere in the file, parseResult.parseRange is still used to compute fetchedSize, while PortIo reads parseResult.range. It's worth checking whether parseRange still exists on this parse result type. A test should confirm that a missing status still raises the communication exception after the timeout, and that a successful parse still increments detectedStatusCounter.